Two comments in GuanlianRightFragment name methods that do not exist. One says phone validation goes through `JiudiantongUtil.i`, but the code calls `isValidPhone`. The other says amount formatting goes through `TextUtil.b`, but the code calls `formatTwoDecimals`. Anyone reading these comments gets sent looking for methods that are not there. The comments should name the methods the code actually calls, and behaviour should stay exactly as it is.

The phone check in the dialog handler calls `JiudiantongUtil.isValidPhone(phone)`. When the check fails, it clears `duEtPhone` and keeps the dialog open. Its comment, though, says the check is done by `JiudiantongUtil.i`. The money display builds its text from `TextUtil.formatTwoDecimals(order.getOrderMoney())`, split at `[.]`, while its comment names `TextUtil.b`. These are probably stale references left over from an earlier naming of these methods. A related comment in BlueToothMatchFragment, which mentions `a()` for what is really the `items` field, is being fixed alongside this one. I will only replace the names, re-wrapping the lines to keep their width, and leave the meaning of each comment alone.

I am deliberately not touching the code. The amount comment already warns that `split("[.]")[1]` throws if the formatted text has no '.'. Hardening that would be a separate behavioural change, outside a comment correction. Because only comments change, there is nothing new for a test to pin down. A compile check is enough, along with a quick look that the new wording matches the calls on the lines right below each comment.